The video detail screen keeps the current article's id in a private field named `id_2`. The name says nothing about what the field holds. The same field appears in loading, retry, favourites, comments, sharing, downloads, danmaku, scroll-position storage and event filtering, so anyone reading or changing the screen has to work out its meaning each time. The sibling news detail screen has the same field under the same name. The field should carry a descriptive name that reads as the news item's id, and it should match across both detail screens. Behaviour must stay exactly as it is.

Today the activity reads the "id" string from the bundle in getBundleData and stores it in a private field called `id_2`. It then uses that field everywhere the article's identity matters. It is passed to loadData, both in the delayed first load and in the failure-layout retry. It finds currentIndex in the optional sibling "list". It is parsed with Integer.parseInt as the download's video id. It keys the scroll position in NewDetailsPreference on save, resume and pause. It is also passed to the comment count and comment list calls, the favourite checks and FavorBean content ids, the local favourite map, and the share and comment navigation. It filters the "share_action_collect" event with TextUtils.equals.

The problem is only the name. "id_2" suggests there is an "id_1" or some second id. Nothing in the class explains the suffix, and its origin is unclear. The value is simply the news item's id taken from the "id" bundle key. I want the field to say that, and `newsId` does.

I'm choosing a plain rename over alternatives. One would be to drop the field and read bundle.getString("id") at each use. That scatters the bundle key and loses the single place where the id is captured. Another would be to wrap the id in a small accessor. That adds a layer without changing anything meaningful. A rename keeps every read and write site semantically identical, so the risk is confined to getting every reference.

The field is private in this class. No subclass of this abstract activity can reference it by name, and the rename stays inside the file. The news detail base activity is different: there the field is protected, so subclasses may read `id_2` directly. Those subclasses still need a look, because they have to move to `newsId` in the same change or they will stop compiling. I'm renaming it there too so the two detail screens use one vocabulary. That covers its audio position storage, event filtering, loading, retry and both branches of getBundleData. Anonymous inner classes here, such as the Runnable, the click listeners and the FavoriteUtil callbacks, refer to the outer field and must all pick up the new name. A missed one would probably fail to compile rather than misbehave silently, which is reassuring.

Edge cases stay as they are, because the logic doesn't change. If the bundle has no "id", the field is null. TextUtils.equals, the favourite checks and the preference calls get the same null they would today. Integer.parseInt in the download path still throws on a non-numeric id. The currentIndex loop still lets the last match win because it never breaks. The preference keys stay the id value itself and are not derived from the field name, so stored scroll positions and audio positions remain readable after the rename.

No new behaviour needs testing. What a check should pin down is that behaviour is unchanged. The project must compile, including any subclasses of the news detail base activity. A detail screen opened with a given id should still load that id. It should still restore the scroll position saved under that id, report the same favourite state, and react only to collect events carrying that id. A quick search for any remaining `id_2` in both activities and their subclasses confirms nothing was left behind.